The round-end task is still tied to the old `Playing` activity and its fields: `tricksA`/`tricksB`, `overlayView`, `roundPoints`, `statistics`, and `endTrick`. The game screen it has to drive is `Playingtwo`. The task should finish a round on `Playingtwo` the same way that activity's own round-end runnable does. It should update the score, hide the overlay, and charge the player's chips when the opponents sweep all 13 tricks. It should then clear the table and wait for the next deal. Without that, rounds cannot end correctly on the current screen.

Right now `RoundEndTask` holds a `Playing` reference. It calls `endTrick(false, false)` and hides `overlayView`. When `tricksB == 13` it records a result in `statistics`, calls `Playing.resetHand()`, and subtracts `roundPoints` from the stored points. Then it runs `updateBoard`, `finishRound`, and sets `roundDone` last. The sibling tasks `CardAnimationListener` and `ShowBoardTask` are being moved onto `Playingtwo` together with this one. `Playingtwo$2` already shows the intended round-end sequence there, so this class should follow the same shape rather than invent its own.

The plan is to retype the field and constructor to `Playingtwo` and call `Playingtwo.updateRoundScore(playing)` before hiding `overlayFrame`. The 13-trick check uses `teamTricks`/`opponentTricks`, and only the `opponentTricks == 13` branch acts. In that branch I call `dataStore.addPrize` with `delayMillis2` and `stopTimers()`, and subtract the same `delayMillis2` from chips so the prize entry and the balance change by the same amount. After that come `hideOtherPlayersCards`, `resetTable`, and `awaitingCards = true`, kept last so it stays false if anything throws. `Playingtwo$2` records the sweep with `addTransaction` and `getUserId`, whereas I use `addPrize` and `getUserName`. That difference probably deserves a check that both land in the intended ledger. A test should drive an opponent sweep and assert that chips drop by `delayMillis2` and `awaitingCards` is true. A team sweep should leave chips unchanged, and the overlay should end up invisible in both cases.